The sign-up screen no longer builds against the current shared code. Helpers it depends on have been renamed or reshaped: the toast helper, the Tara recommendation checks on the elementary and junior-high fragments, the StartActivity exit helper, app-component injection, and how UserName and UserPassword are built. The sign-up view model now takes a `registration` flag. The activity should compile and behave exactly as before: the same recommendation decisions, the same exit path on finish and on a dismissed login error, injection before anything else, and a login that is marked as a registration.

Right now SignUpActivity calls APIs that have moved out from under it. It passes itself into `showResToast`, calls `isAlternative`, `isSupported` and `isSkipped` on the three recommendation fragments, leaves through `StartActivity.startWithShutdown`, injects through `getQLearnApp(this).appComponent()`, and wraps the credentials with `UserName.validateValue` and `UserPassword.validateValue`. It already calls `loginAsPrimary` with `registration = true`, but the view model still declares that parameter as `rememberMe`, so the call does not line up either. The neighbouring sign-up files are being moved to the new names at the same time: the base fragment import, the grade repository's `getSignUpUser`, the binding ids, the analytics `ScreenNames`, and the view model's error mapping and crash logging.

I will point each call at its current counterpart and change nothing else. The three navigator overrides keep their own names (`isSkipped` is one of them) and still just delegate. Only the fragment helpers they call change: `isTaraElementaryAllowed`, `isUnsupportedElementary` and `isTaraJuniorHigh`. I need to confirm that each new helper answers the same question with the same polarity as the one it replaces. The names read differently, and a flipped boolean would quietly show or skip a recommendation step. `onNextStep` and `onErrorDismissed` both move to `launchWithShutdown`, and the KDoc that names the exit helper changes with them. Injection stays the first thing in `onCreate`, because the `viewModels` delegate reads the lateinit factory.

For the credentials, I build `UserName` and `UserPassword` directly. The view model then unwraps `.value` for the use case and for `requestPasswordRegistration`. If `validateValue` used to reject or normalise input, plain construction may behave differently. I should check what the constructors enforce now and what happens with a blank email. A test should pin down that finishing and dismissing an error both reach `launchWithShutdown`. It should also check that a `ShowToast` event hides the progress dialog and shows the message with `LENGTH_LONG`. Finally, it should verify that a login from this screen reaches the use case with the raw email and password and `registration` set to true.